Several UI classes type their Compose state fields and constructor parameters as `androidx.compose.runtime.b0_2` and read values through `c1_2`. These names are unclear. I want them typed as Compose's public `MutableState` and `State` so readers and callers see what is actually passed around.

StateGatedCallbackEffect stores an `$onConfirm` callback and a `$state` field typed as `b0_2`, and it passes a suspend callback up to SuspendBlock. The name `b0_2` says nothing. Elsewhere the same value is read back through a `c1_2` local and its `getValue()`, which suggests `b0_2` is the mutable state holder and `c1_2` is its read-only view. I think the right fix is to use Compose's `MutableState` for `b0_2` and `State` for `c1_2`. I am not adding wrapper types, because that would hide the real API again.

This affects more than this class. The import, the field type and the constructor parameter all change together here. The same replacement has to happen in the sibling effects and holder classes, such as ScreenViewEffect, PopupViewEffect, ActionRunner and CallbackState. In those places any `c1_2` local that holds the value becomes `State`. `MutableState` probably extends `State`, and that is what keeps the existing assignment of `this.$state` into a `State` local working. Behavior should not change at all, since the fields are stored exactly as before. The real check is that everything compiles and that every constructor call site now passes a `MutableState`. A test only needs to confirm that the effect still invokes `$onConfirm` under the same state condition as before.